The audio player controller still calls StudyRecordUploader through the old names, recordPosition and uploadRecord. The uploader's API is being renamed to setPosition and saveRecord, so the controller needs to follow. Otherwise the build breaks and study progress for audio lessons is no longer recorded.

In RDAudioPlayerController, the playing and buffering branches of the state switch (cases 3 and 6) start progress updates and pass the current position in whole seconds to StudyRecordUploader.recordPosition. The save-record helper works out position and duration in seconds and hands them, with speed, cware id and video id, to uploadRecord. The uploader API is being consolidated: recordPosition becomes setPosition and uploadRecord becomes saveRecord. The float controller, the study-trace component, the audio player component and the audio activity move to the same calls. Since the old names are probably going away, this file has to switch too or it won't compile.

I keep this to a rename. The arguments, the order and the conversion to seconds all stay the same, and the cached duration used for the finished-state report is left as it is. I considered adding aliases in the uploader to keep the old names alive, but that keeps two ways to do the same thing, so I won't. After the change I need to search the project for leftover recordPosition or uploadRecord callers. A test should check that playing and buffering record the position in seconds, and that a save passes the same values it passed before.